The accessor on `MainHandler` used to reach the shared main-thread handler is taking a clearer name, and `AidlManager` still calls it by the old one. Once the rename lands, this file will not build. It has to follow the new name without changing when or where it posts work.

`AidlManager` posts `AidlManager.updateIntent(this, intent)` to the main handler in two places. The first is a `postDelayed` on the path where the service is already bound. The second is a `post` after the connection comes up, which pushes registration to the next loop. Both rely only on `MainHandler` giving back the shared main-thread handler. The accessor is being renamed, so both calls must switch to `getMainHandler()`. The same edit is needed in the other managers, in `CommandExecutor` and in `CommandServiceManager`'s binder callback.

I could keep `getHandler()` as an alias, or build a local `Handler` on the main looper here. I'd rather keep one name for the shared handler than a duplicate entry point. Anything that inspects or removes callbacks should still find them on that one handler.

I still need to grep the project for leftover `getHandler()` calls. A test should confirm that `updateIntent` still runs on the main thread in both paths, with the delay on the already-bound path unchanged.